The shared helper that our Robolectric activity tests lean on is called `Jobs`. It brings the test server up, waits for a condition to hold, and reads a view's on-screen text. Nothing about that name says it is test support: a reader of BrowseCourseActivityTest or the other activity tests might take it for background-work code in the app. The helper should be renamed to something that plainly marks it as the test harness, and every test that uses it updated to match. Test behaviour must stay exactly the same.

Today every activity test I'm touching begins with a static block that calls `Jobs.serverUp()`. That includes BrowseCourseActivityTest, VideoActivityTest, DiscussionsActivityTest and SearchActivityTest. The tests then use `Jobs.await(...)` with a boolean lambda to wait for asynchronous work, such as the lessons RecyclerView getting an adapter and children, a dialog appearing, or a follow toggle settling. They use `Jobs.screenText(...)` to flatten a decor view into newline-separated text for assertions like "Error\nInvalid token\nOk\n". All of this comes from `com.lanbera.gdm.gradesdontmatter.Jobs`, which sits in the app's root package namespace.

The trouble is only the name. "Jobs" reads like scheduled or background work, so anyone scanning the imports has to open the class to learn it is test scaffolding. It is also imported right next to `R` and the app's controller classes. I want the name itself to say "this is the harness the tests run against". I'm going with `TestHarness`: it describes what the class is for, not one of its three jobs. A name like "Await" or "ServerUp" would fit only one of them.

I considered a gentler path: keep `Jobs` as a thin deprecated alias that delegates to the new class, or switch the tests to static imports so the class name barely appears. The alias adds a second name for the same thing, which is the confusion I'm trying to remove. The only callers are test classes in this project, so there is no outside consumer to protect. Static imports would hide the name rather than fix it, and they would make `await` and `screenText` look like local methods in files that already define their own `screen` and `dialogText` helpers. A plain rename across the call sites is the clearest result.

The method names and signatures stay as they are: `serverUp()`, `await(...)` taking the same lambdas, and `screenText(View)`. Only the class reference changes. In this file that means the import, the static initializer, `signIn`'s wait, the `open`, `screen` and `dialogText` helpers, and the awaits scattered through the follow, bookmark, not-found and pagination tests. The lambdas themselves are untouched, including the ones with side effects like the scroll-then-check in DiscussionsActivityTest. So the waiting semantics cannot drift.

Beyond the four test classes I know about, the helper's own source file has to be renamed along with the class, since Java requires the public class to match its file name. I still need to search the whole test tree, and any build or test configuration, for other references to `Jobs`. That includes Javadoc and string mentions, which the compiler won't catch. I should also check that no production class named `Jobs` exists that some test meant to import instead. If one does, the rename must leave it alone.

Since behaviour is meant to be identical, I'm not writing a new test for this. What pins it down is the existing suite: it must compile with no leftover reference to the old name, and every activity test must pass exactly as before. That covers the server startup in the static blocks, the awaited conditions, and the exact screen-text strings. A clean build where grep finds no `Jobs.` call in test code is the check I'll rely on.